The shared model classes `Price` and `ProductBox` sit in a `client.base` package, but nothing about them is specific to the client model. They should live in a general `model.base` package so that other model code can use them. The database-related files that use them have to follow the new location so the project still compiles.

This file imports `Price` from `core.data.model.client.base`, next to client models like `Coupon`, `Order`, `OrderItem` and `Vendor`. The base types are being relocated to `core.data.model.base`, so the old import will no longer resolve. The fix here is simply to point the import at the new package. The rest of the file should not need any changes, because the simple name `Price` stays the same.

I could re-export or keep a shim class in the old package, but Java has no aliasing. A duplicate class would create two distinct `Price` types, and probably confuse Room converters such as `CurrencyConverter`. Changing the import is cleaner. The sibling database files that use `Price` and `ProductBox` get the same treatment, and any remaining references to the old package elsewhere still need a look. A full compile and the existing database tests should confirm that the moved types behave identically.